The Bollinger Bands indicator's info-board label is built from the wrong level of the config. Its labels sit one level deeper, under a "Bollinger" entry of the group's "InforBoardText". As a result the board text is wrong or fails when the indicator is added from the settings window. The board should show the Bollinger name and parameters correctly.

getTags looks up infoLabels through ChartConfig.getNestedValue on dataMap. It uses the group id, which is getTypeId() minus its last digit, and then "InforBoardText". It casts the result to ArrayList<String> and formats items 0 and 1 around period and deviation. The shipped config probably nests the Bollinger labels one level deeper, under a "Bollinger" key inside that group's InforBoardText, because the group holds more than one indicator. So the current lookup returns the wrong thing: a map that fails the cast, or another list whose items don't fit.

The fix is to add "Bollinger" to the key path. I'll leave the per-call lookup alone; the comment says it is looked up again on every call instead of being cached in the constructor. Other indicators in the same group probably need their own sub-key too, which is worth checking. The settings-window test should pin this down: add Bollinger from its row, long-press so the crosshair board shows, and assert that getTags returns the formatted string without throwing.